The parsing of the name offset table and the main item size calculation both hardcode 18 as the start of the names offset table. The header layout should be defined in one place, so that reading and sizing cannot silently drift apart if the header ever changes.

Right now the constructor reads each entry of namesOffsets as a little-endian char at 18 + i * 2. Separately, getMainItemSize returns 18 + nameArraySize * 2. The 18 follows from the header: freqOffset is the last field, a 2-byte value at offset 16, so the table starts right after it. Its doc comment's example of 15 names giving 48 bytes matches that. The two 18s are independent magic numbers, though. If someone edits one, parsing and size calculation would disagree, and nothing would flag it.

I'll have both places use the named FirstNamesOffset, which I believe is already available in this class. I still need to confirm it equals 18, so that behaviour stays identical. I'll also check whether other 18-based arithmetic elsewhere in the class should use it too. A test should pin getMainItemSize(15) to 48 and getMainItemSize(0) to the bare header size. It should also parse a crafted buffer whose first name offset sits at byte 18.